The base ad class exposes the wrapped ad object through a generically named default accessor. It should have a clearer, more consistent name. Crash diagnostics in the load path, which record the ad object's class name, must keep working for every subclass that supplies one.

Today `BaseAd` declares `getAdInstance()`, which returns null by default and is meant to be overridden by subclasses that hold a real ad object. In the `catch (Throwable)` block of the load flow, it logs an error and, if that accessor returns something, passes the object's class name to `AdTextUtil.recordClassName`. I am renaming the accessor to `getAdObject()`. I am not adding a second method and delegating to it, because that would leave two overridable names and invite subclasses to override the wrong one. The catch block has to call the new name, or the diagnostics silently stop.

The risky edge case is a subclass that overrides the old name without `@Override`. It would still compile, but it would no longer be called, so the base null would win and no class name would be recorded. I need to search the project for every `getAdInstance` override. `SplashAdWrapper` under `BaseAdLoader` is getting its own rename to `getSourceObject()`, so I should check how that hierarchy relates to `BaseAd` before assuming one name covers both. A test should force a throwable in a subclass that returns an object and assert that its class name is recorded. It should also confirm that the default null path records nothing.